Saving a disease ICD item with no parent mnemonic (empty or missing) currently fails. The code takes any value other than "0" as a parent id and tries to parse it. An empty or missing mnemonic should be handled the same as "0", so top-level diseases can be saved.

The code sets icdType to DISEASE just before the check. That makes the type test always true, so the branch depends only on whether bo.getIcdMnemonic() differs from "0". A null or empty string passes that test. The code then calls Long.valueOf(icdItemPageVO.getIcdMnemonic()), which throws a NumberFormatException on empty or null input. Even if parsing got past that, getIcdItemByPid would have no real parent to look up, and byPid.getLevel() would fail. I'm adding a StringUtils.isNotEmpty guard, so only a non-empty, non-"0" value is read as a parent id. Everything else goes to the no-parent path, whatever that path does. I'm also updating the comment to say the value must be non-empty.

Some things still need a look. The condition reads the mnemonic from bo, but the parse reads it from icdItemPageVO, and I need to confirm bo's mnemonic is populated from the VO before this check. StringUtils also has to be imported.

A test should cover null, empty, and "0", and confirm none of them triggers a parent lookup. It should also check that a valid parent id at level 2 gives level 3.